PredictionScreen still depends on the project's own app.util.function.Predicate type just to look up the ScannerScreen on the screen stack. That dependency should go, so the homegrown predicate utility can be retired without breaking this screen, while the scanner lookup keeps behaving exactly as before.

The constructor finds the first screen on Screens.stack that Screens.isOfClass reports as a ScannerScreen, casts it, and takes its scanner. The lambda is explicitly cast to app.util.function.Predicate<Screen>, probably because firstOrNull once needed that exact type or had overloads that made a bare lambda ambiguous. With the lookup moving away from that utility type elsewhere, the cast ties this file to a type that is going away and would probably stop compiling. Dropping the cast and letting the lambda take its type from firstOrNull's parameter decouples the screen from whatever functional interface the stack uses. Switching the cast to a different interface would only move the coupling.

The risk is ambiguity. If firstOrNull still has more than one overload taking a single-method interface, a bare lambda will not compile, so I need to confirm only one such overload remains. The precondition does not change: with no ScannerScreen on the stack the lookup yields null and the line throws, as the comment says. A test should confirm the scanner comes from the first ScannerScreen on the stack when there are several.